The single-choice dialog listener in MoneyEshtemo goes by the cryptic class name e_2. A reader of the preference dialog code cannot tell what the listener does. It should have a descriptive name that states its role, as the similar listener used by LoosedChild and DividiQxmtn now does.

MoneyEshtemo builds its dialog by passing an instance of b2.e_2 to setSingleChoiceItems. The listener is constructed with the integer 1 and the preference itself. The name says nothing about what happens when an entry is tapped. Its sibling b.b1_2 is getting the name ChoiceClickListener in the other preferences. So I'm giving this class a name that says it handles clicks on entries. The name becomes EntryClickListener, and it stays in the b2 package. I'm keeping the constructor arguments and the rest of the dialog setup exactly as they are, including the adapter, the checked item and the negative button with DialogButtonListener. That way behaviour can't shift.

This is purely a rename, so I have to rename the class file in b2 and then search for every other place that still imports or constructs e_2. I'll rebuild to confirm that all references resolve. A manual check is enough: open the dialog, pick an entry, and make sure the value still updates as it did before.